Several Robolectric test classes each start SimplePoCSService by hand. They build and create it, some also list it as a running service with the ActivityManager shadow, and each writes its own cleanup to destroy it after the test. The copies have drifted: some destroy only when SimplePoCSService.isActive, some always do, and at least one keeps a controller field with no cleanup at all. Because the service's state is static, a missed or uneven teardown can leak into later tests. Tests should share one way to start the service and end it reliably.

Today TrackingTest keeps a ServiceController field and sets it inside startTrackingService. That method builds SimplePoCSService with a traxID intent, creates it, and sets the ActivityManager shadow's services list to one RunningServiceInfo for SimplePoCSService. An @After method destroys the controller only when SimplePoCSService.isActive and the field is non-null. PassengerApprovalTest repeats the running-service setup with no intent. ProximityPickupTest only creates the service. Both of those destroy without the isActive check. MissingServicesTest has a controller field and no teardown. Since the service's state is static, these differences matter.

I'll put one JUnit rule, an ExternalResource, next to the shared helpers in JourneyScreen. It has create(intent) and createRunning(intent), and in after() it destroys the controller when isActive is true and a controller exists. I'm choosing a rule over a shared base class or a copied @After because the tests already use JourneyScreen as their common support, and a rule keeps teardown next to setup without forcing inheritance. The isActive guard covers tests that already stop the service themselves, such as the ETA alarm path in TrackingTest, so it doesn't get destroyed twice. Passing null as the intent keeps the no-extra behaviour the other tests had.

In TrackingTest, startTrackingService just returns createRunning with the traxID intent, and the ComponentName and Robolectric imports go. The other three test classes move to the same rule. What I want pinned down is that the existing tracking assertions still pass, and that no test leaves SimplePoCSService active for the next one.